The overlay image view leaks file streams. Each time an overlay is loaded from a file, whether through the deprecated setOverlay call or when the view restores its saved state, the input stream is opened and decoded but never closed. There is also a stale reference left behind when a URI-based overlay fails to load. Overlay loading should release its streams and leave no recycled bitmap behind.

Right now setOverlay(fileName, systemPath, assetPath) and the state-restore path both pass Utils.getFileInputStream straight into BitmapFactoryInstrumentation.decodeStream. Nothing ever closes that stream, so every load leaves a file descriptor or asset handle open until GC finalizes it. Wrapping the stream in Kotlin's use and decoding inside the block closes it whether decoding succeeds or throws. The existing IOException catch still covers failures from opening the stream. I prefer this to a try/finally, because use is idiomatic and also closes on exceptions. I keep the decoded bitmap as the block's result so it is still assigned through the overlayBitmap setter. In the restore path, overlayPath is still recorded only after the assignment, so the comment about the path being recorded after a successful open still holds.

Separately, the URI-based loader recycles _overlayBitmap when it isn't already recycled but keeps the field pointing at it. If Utils.getBitmapFromUri returns null, the view would then hold a recycled bitmap, and a later draw could touch it. Setting _overlayBitmap to null right after recycling prevents that. A test should check that a null result from getBitmapFromUri leaves the overlay null, and that the stream from getFileInputStream is closed after setOverlay and after state restore, including when decoding fails.